Whole-number literals evaluated by the system database come back as floating-point values. A query like selecting the literal 1 returns 1.0, and comparisons against integer columns may misbehave. Integer literals should evaluate to whole-number values, while literals with a fraction stay decimal.

In SystemDatabase.evaluate, a LiteralExpression returns its ExpressionValue's raw value unchanged. Numeric literals appear to be held as Double, so integer literals surface as doubles in result rows and in comparisons with integer data. I won't change how literals are parsed, since other code probably relies on that. Instead, when the value is a Double and its string form is an optional minus followed by 1 to 18 digits, I return Long.valueOf of that text. Anything else keeps its value as is, including decimals, exponent forms and longer digit runs. Eighteen digits always fits in a long, so no overflow check is needed.

One trap is the conditional expression. Mixing Long and Double branches would unbox and promote the Long back to double. I need an explicit (Object) cast to keep the Long. A test should pin down that 1 and -7 give Long, that 2.5 stays Double, and that a 19-digit literal does not throw.